In the friends-photo picker, the method that loads and returns a chosen friend's photo names its SocialFriend parameter "user". That reads as if it were the app's own user. Rename it so the name says it is the selected friend, without changing behaviour.

Right now selectImage takes a SocialFriend called user. It loads that friend's large photo through Picasso into photoTarget. Once the bitmap arrives it builds a result Intent with the file path and puts the same object under the "user" extra. The parameter name clashes with the type and with the adapter it comes from, friendAdapter.getItem(position). Someone reading the callback could easily think it refers to the logged-in user. So I'm renaming the parameter to friend and updating its two uses: the getLargePhotoUrl call and the putExtra value.

I'm leaving the extra key "user" alone on purpose. Whatever reads this activity's result probably looks up that exact string, and changing it would break callers for nothing. The variable is final and captured by the anonymous Target and Runnable. Renaming it changes nothing about how it is captured. No test should need to change. The existing behaviour, same URL loaded and same extras returned, should simply still hold.